Serializing a SkipNode whose skip key has never been set fails: writing a null key raises an error, so the node cannot be saved. A node without a key should save cleanly and load back with the key still unset.

Today serialize writes the invert flag and then passes getSkipKey() straight to out.writeUTF. writeUTF cannot take null; it throws a NullPointerException, not an IOException. So the existing catch block, which only prints "Error writing the SkipNode.", never sees it. The exception escapes, probably aborting the save of the whole graph. A SkipNode with no key configured is a normal state, so this needs handling. The options are an extra presence boolean before the string, or an empty string as a sentinel. I'll write "" for null, and on read map a zero-length string back to null. That keeps the stream layout the same, so data already saved still reads.

The cost is that an explicitly empty key comes back as null. I expect the two to mean the same here, but callers that tell null from "" still need a look. A test should round-trip a node with a null key and assert it returns null with invert preserved, and round-trip a non-empty key unchanged.